Several data classes used by the popups and their adapters have names that say nothing about what they hold. There is the city red packet, the sender of a red packet, a gift pushed to every room, a service entry in the service picker and a user's skill in a conversation. Anyone reading a popup constructor or a test cannot tell what it expects without opening the class. These classes should be named for their contents, both in the app code and in the popup tests. Behaviour must not change, including how the same JSON is parsed.

PopupsTest drives several popups with these beans. ServicePopWindow gets a list of one PQTHoggishValentineDecaffeinateBeam. ConversationServicePopWindow gets two PQTContextRecallBean rows and is checked for two adapter items. GiftPopUtil gets a PQTStopperRationalRebindBean parsed by Gson from JSON with type, room_name, send_user_name and gift_num. CityRedPacketPopWindow gets a PQTBisulfideMisorientAdjustiveO sender parsed from a userInfo object, plus a PQTGlissadeDecanalBean built by the packet helper with an amount and a city_ttl. The assertions themselves read clearly ("杭州·1km", "00:01", "[]夜"). The types feeding them do not, and that is the whole problem. Nothing is broken. The names just hide what each class is for.

I want one name per class that says what it carries. The city red packet becomes CityRedPacketBean and its sender RedPacketSenderBean. The gift broadcast becomes GiftPushBean, the service picker entry ServerItemBean, and the conversation skill row UserSkillBean. I keep each class in the package it already sits in (bean, bean.message, bean.activity, bean.childbean), so only the simple names change and the imports shift in place. I also considered adding descriptive subclasses or thin wrappers and leaving the old classes alone. Java has no type aliases, so that would leave two types for one concept, and every Gson call would have to pick one. A straight rename is smaller and leaves no second name behind.

Gson maps by field name, not class name, so the JSON strings in the tests and in the app parse the same way as long as the fields are untouched. The gift push class keeps img, thumbnail, type, send_user_name, gift_num and room_name with their getters. The comment on the gift push class lists type values 1 to 4 for radio, entertainment, order and chat. The test's gift helper passes a room type through as-is, so that mapping should be unaffected. The gift push class is Serializable, and renaming it changes its serialized class name. If anything stores serialized instances across app versions, that needs a look. Any keep rules or reflection that name the old classes also need to be checked, since the compiler won't catch those.

The rename runs through every user of these types. CityRedPacketPopWindow's constructor and init take the sender and packet. GiftPopUtil's field and constructor take the gift push. ServicePopWindow and ServicePopAdapter take the service list. ConversationServiceHolder and UserSkillLevelAdapter take the skill list. RedPacketHolder reads the sender rows. Probably other activities, fragments and network callbacks parse or pass these beans too. I'll let the compiler find every remaining reference rather than trust a text search, because generic parameters like List<...> are easy to miss.

Adapter behaviour must stay as it is. ServicePopAdapter.setList and UserSkillLevelAdapter.setSkill_list still copy the caller's list into their own list and notify. Only the element type in their signatures changes, so the item counts the test checks should not move.

For tests, PopupsTest keeps every assertion unchanged and only swaps the types. That covers the imports, the Snow case's ServerItemBean, the two UserSkillBean rows, the Gson targets in the gift banner and red packet tests, and the return types of the packet and gift helpers. If the suite keeps passing with identical expectations, that pins down the rename as behaviour-neutral. That includes the "[]夜" room label, the city line, the last-second countdown claim and the adapter counts of 3 and 2.